Local variables and parameters across the codebase use the "m" prefix, for example mView, mData and mPosition. That prefix is meant for member fields, so the code misleads readers. Rename them to plain names so only real fields carry the prefix and the style is consistent.

In HomeFragment the marquee click listener's onItemClickListener takes parameters named mView, mData and mPosition. showBanner also takes a List<Banner> named mData. These look like the member fields the class really has, such as mMarqueeView and mHeadView, which makes it harder to tell locals from state. I'm renaming them to view, data and position. This only touches names: the toast text and the empty showBanner body keep their current behaviour.

Parameter names don't affect overriding in Java, so IHomeView's showBanner signature doesn't need to match. I'll rename it there too so the interface and its implementation read the same. The same cleanup applies elsewhere. MarqueeItem's constructor and generateMarqueeItemView use mContext and mView as locals, and RecyclerViewHolder.getView uses mView. BaseTitle's layoutParams1 and layoutParams2 become titleParams and rightParams. No test is needed beyond the build still compiling and the marquee click still showing the same toast.